The manifest routes still type their media types as ContentTypeValue. The rest of the code now works with ContentType, so the default, SVG and PNG types here no longer fit. The routes should use ContentType throughout while keeping the same media types and charset handling.

In the static initializer of ManifestRoutes, the fallback type is set to ContentTypeValue.DEFAULT. The SVG and PNG icon types are held in locals of type ContentTypeValue. The manifest entry, though, is already built with ContentType.Companion.parse(...).withParameter("charset", "utf-8"). That mixes two type models in one table. Since ImageType.SVG and ImageType.PNG are probably ContentType values now, the locals should be declared as ContentType. The default becomes ContentType.Companion.getAny(), the wildcard type, in place of the old DEFAULT constant. I still need to check that DEFAULT really meant the same catch-all type. I keep the single shared pngType instance across the PNG entries so that behaviour stays the same.

Other users of LazyHolder and the Pair3 entries probably expect ContentType too, so their signatures need a look. A test should pin down three things. The manifest path must resolve to application/manifest+json with charset utf-8. The icons must keep their plain image types with no charset. Unknown paths must fall back to the any type.